Orders of type 145 and 146 cannot be cancelled through the right backend call. Business orders of these types (is_biz of 2) should go to the business cancel endpoint, and the rest to the errand one, the same way types 136, 141 and 143 already work today.

The cancel flow in CancelOrderActivity turns the order type into a string and picks a Retrofit observable by type. Type 135 has its own call. Types 136, 141 and 143 check getIs_biz(): a value of 2 picks cancelBizOrder, and anything else picks the errand cancel call. Types 145 and 146 match neither branch, so they fall to whatever the later branches do, and that probably leaves the observable null or picks the wrong endpoint. The fix is to add "145" and "146" to the existing condition, so they get the same is_biz split as 136, 141 and 143. A separate branch would only copy that logic. I also update the comment above the branch so it lists the new types.

Other places that switch on order type, such as detail screens or the cancel-reason fetch, probably also need 145 and 146, and I should check them. A test should confirm that types 145 and 146 with is_biz 2 reach cancelBizOrder, that other is_biz values reach the errand call, and that type 135 and type 139 still go where they did before.